The full-screen reward/interstitial rendering options in the NDA mediation package are out of step with the rest of the SDK. They still build markup options from the older layout, rendering-type and scheme-resolver concepts. They still implement the old NDA rendering-options interface through a getter method. FullScreenAd now refers to the class as FullScreenAdRenderingOptions and treats it as the shared RenderingOptions type. The options should be built from the current MRAID placement type, banner layout type and banner ad options, with the current parameter names, so FullScreenAd compiles and renders as before. The two builder helpers should no longer be part of the public surface.

Right now FullScreenAdRenderingOptions implements NdaRenderingOptions and passes friendlyObstructionViews through a private constructor property plus a getFriendlyObstructionViews() override. buildRenderingOptions() fills MarkupAdRenderingOptions with LayoutMode.INLINE, RenderingType.FLUID and a default SchemeResolver. buildMediaLayout() fills MediaRenderingOptions using backgroundType and themeName. FullScreenAd has moved to AdRenderer<out RenderingOptions> and BaseNativeAd<RenderingOptions>. Its render() casts to FullScreenAdRenderingOptions, so this class must implement RenderingOptions and use whatever that interface and the two option classes now expect.

I'll make friendlyObstructionViews an overriding constructor val, which assumes RenderingOptions declares it as a property; that still needs a check. In the markup builder I map INLINE to MraidPlacementType.INLINE and FLUID to BannerViewLayoutType.FLUID. GfpBannerAdOptions.Builder().build() takes the place of the default scheme resolver. The unnamed false argument stays where it is. In the media builder the named arguments become mediaBackgroundType and resolvedTheme, and the value is still BLACK and the SYSTEM theme. The positional false and null arguments stay put, so I need to confirm their slots haven't moved in the new constructors. I could keep a Java-style getter or a type alias for the old interface, but FullScreenAd already uses the new names, so a straight migration is cleaner.

Edge cases stay as they are. buildMediaLayout() still throws through Checks.checkNotNull when mediaView is null, with the same message. Only VIDEO reaches that path, and the markup path uses the same click handler. Both builders become internal, since only FullScreenAd in this module calls them. Any other caller, probably tests in another module, would need a look.

A test should check that buildRenderingOptions() returns INLINE placement, FLUID layout and the original clickHandler. It should check that buildMediaLayout() uses a BLACK background, a SYSTEM theme and passes friendlyObstructionViews through unchanged. It should also check that a null mediaView still throws, and that FullScreenAd.render picks the right builder for VIDEO and for MARKUP.